Several fields on Player carry names that contradict what they hold, and the shared string table has a similarly misleading name. The current shop is stored in a field called classIndex, and the quest log is called learnedSkills. Readers and tests are misled. Rename these so each name says what it holds, and keep behaviour unchanged.

Player's own comments already say what these fields really are. The field commented as the current shop is named classIndex, and the quest-number Vector is named learnedSkills. The flag that records a potential-point gain during battle is named cancelled, and the per-turn defending flag is named acted. GameBase.skillNames is indexed by a unit's stat 8 to get names such as 野狼 or 张君宝, and it also supplies item text. So it is a general text table. I am renaming these to shopIndex, questLog, potentialGained, defending, templateData, portraitSheet and texts, and flagBytes to levelEncounters. I am not changing the comments to fit the old names.

This is a pure rename, so every reference in the other classes and tests has to move with it. The shopkeeper test should still show that talking to the first keeper selects shop 0 and the level-31 keeper selects shop 1, now read through Player.shopIndex. The other tests should keep asserting the same values under the new names.